The Compress class uses bare magic numbers: a zip compression level of 0, and an SDK version check against 19. Readers have to guess what these values mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

Right now the zip writer calls zos.setLevel(0). CompressFilePath only uses the SECONDARY_STORAGE environment variable when it is set and Build.VERSION.SDK_INT is below 19. Both numbers are correct, but neither says what it means. A reader has to know that 0 means store without deflating and that 19 is KitKat. I swap them for Deflater.NO_COMPRESSION and Build.VERSION_CODES.KITKAT. Those are the named constants for the same values. Leaving a comment beside the literal would also explain it, but a comment can drift away from the code, and the constant can't.

Behaviour has to stay the same. Deflater.NO_COMPRESSION is 0, so the zip is still stored uncompressed. The comparison stays a strict less-than against the KitKat level, so devices on 19 and newer still take the else branch and use getExternalStorageDirectory. The file needs an import for java.util.zip.Deflater; the android.os.Build import is probably already there. A test only needs to confirm the archive is still written uncompressed and the storage path chosen on each side of API 19 is unchanged.